The IM fragments, including the subject group list screen, read layouts, view ids and strings straight from the module's generated `cn.brivovia.im.R` class. These fragments should instead look up every resource through the IM module's single shared resource-id holder, the same way across all IM screens. That gives one place that decides which identifiers the IM screens use, so the module does not depend on where its generated R class ends up. Screens must look and behave exactly as they do now: same layout, header title, create button and list click handling.

Right now `SubjectGroupListFragment` imports `cn.brivovia.im.R` and uses it everywhere. `onFirstTimeInitialize` sets the content view from `R.layout.im_group_game_player_group_list_fragment`. `initViews` looks up the list, loading view, tips layout and create button through `R.id`, and the header title comes from `R.string.im_create_group`. `onClick` dispatches on `v.getId()` against `R.id.tv_create`, `R.id.btn_group_join` and `R.id.rl_logo`. Nothing here is wrong in behaviour. The issue is the direct dependency on the generated R class, which the rest of the IM module is also moving away from.

The fix is a mechanical swap. The import becomes `cn.brivovia.im.ImResourceIds`, and every `R.layout`, `R.id` and `R.string` reference becomes the matching nested member of `ImResourceIds` with the same resource name. I prefer this to keeping R and adding a second lookup path per fragment. Half-migrated screens would leave two sources of truth for the same ids, and the point is to go through one holder. I'll keep the resource names identical so the holder's members line up one to one with the existing resources. That also keeps the swap easy to review next to the sibling fragments.

The click handler needs the most care. It compares the clicked view's id with `tv_create`, `btn_group_join` and `rl_logo`. The last two belong to views created by `SubjectGroupAdapter`, not by this fragment's layout. So the values `ImResourceIds.id.btn_group_join` and `ImResourceIds.id.rl_logo` must be the same ids the inflated adapter views actually carry. If the holder ever held different values, clicks would silently fall through every branch. It is probably a plain mirror of the real ids, but I still need to confirm how it is populated. The comparisons are already an if/else chain rather than a switch, so nothing depends on the ids being compile-time constants.

This is not isolated. `GamePlayerGroupListFragment` uses the same layout and the same `tv_create`, `btn_group_join` and `rl_logo` ids, so it gets the identical swap. `ChooseFriendFragment` moves its layout, string and view lookups the same way. In that file I also fix the unclear `@ag` annotation to `@Nullable` and import `BundleBuilder` from `cn.brivovia.genericframework.bundle`. `SearchGroupWithZoneResultFragment` switches its inflate call, search bar id and `toolbar_height` dimen over too. Other IM files still need a look so that no stray `cn.brivovia.im.R` import survives. The holder has to expose every layout, id, string and dimen these screens reference, or they will not compile.

A test should pin down that the subject group list inflates and shows the create-group header title. It should check that a tap on the create button sends the `im_create_find_subject_group` message. Taps on an adapter row's join button and logo must still reach their branches. The join tap should open `ChatRedirectFragment` with `auto_join_group` set. The logo tap should fire the `pg_imgrpidx` tracking event. A lint or grep check for leftover `cn.brivovia.im.R` imports in the migrated fragments would catch regressions cheaply.